The parent activity's permission-result handler matches incoming results against hard-coded numbers: 65 for location and 70 for phone calls. The location branch also re-requests the permission with a literal 65. Other classes request these permissions with their own named request codes. If a literal here ever drifts from the code a requester actually uses, the result lands in no branch. Then the map never restarts after a grant, and the call is never placed. The handler should recognise the same request codes that the requesting code uses, so the two cannot get out of step.

Today `onRequestPermissionsResult` in `ActivityPadre` branches on `requestCode == 65` for location and `requestCode == 70` for calls. The location branch handles a grant by restarting the activity with its own intent. It handles a denial with a dialog whose positive button calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION`, again passing the literal 65. The call branch places the call when the permission is granted. None of this is tied to the code that first asks for the permission. The location request probably originates in `FCCLocationManager`, and the call request in `Llamada`. Each of those already exposes a request-code constant: `MY_PERMISSIONS_REQUEST_GPS_REQUEST_LOCATION_UPDATES` and `REQUEST_PERMISO_LLAMADA`.

The clean fix is to compare against those constants directly, rather than keep local literals or define a parallel pair of constants in this activity. A local copy would only move the duplication, not remove it. Referencing the owning classes means a future change to either code flows through automatically. I need to import `FCCLocationManager`. `Llamada` already appears to be resolvable in this file, but I should confirm it compiles without a new import. The re-request inside the denial dialog must use the same location constant. Otherwise the second prompt's result could fall outside the branch that handles it, and the dialog and restart logic would silently stop working.

I still need to check the actual values of both constants. If they equal 65 and 70, this is a pure readability and safety change with identical behaviour. If either differs, this change fixes results that are currently being dropped. I also want to make sure no other requester in the app uses 65 or 70 for something unrelated and relied on reaching these branches. Switching to the constants would change where such results are routed. The `MapFragment.heSolicitadoAceptarPermisos` flag handling stays as it is.

A test should drive `onRequestPermissionsResult` with each constant and a granted result. It should assert that the location path triggers the map relaunch and the call path places the call. It should also check that the denial dialog's re-request is issued with the location constant, and that an unrelated request code reaches neither branch.